The Corona callback code in AdColonyVideo and AdMobInterstitial is cluttered with boilerplate that adds nothing. There are empty constructors on the local runtime task classes, stray semicolons after class bodies, throwaway local variables used only once, and a redundant copy of the ad argument. I want this tidied so the callbacks are easier to read and maintain. Behaviour must not change: the Lua listener must still be called the same way, with the same value.

Each callback posts a Runnable to the UI thread. That Runnable declares a local class Task implementing CoronaRuntimeTask, then creates a Task instance, stores it in a local variable and passes it to dispatcher.send. Task has an explicit no-argument constructor with an empty body, which the compiler would generate anyway. Its closing brace is followed by a semicolon, which is legal but misleading. In onAdColonyAdAttemptFinished the parameter is also copied into a final local, ad_, only so the inner class can call ad_.shown(). All of this is noise. I drop the empty constructors and the stray semicolons, and I pass new Task() straight to dispatcher.send. I apply the same cleanup to both Task sites in AdColonyVideo and both in AdMobInterstitial so the files stay consistent.

For ad_, I let the inner class capture ad directly and update the comment that mentions ad_.shown(). This only compiles if ad is final or effectively final. It is never reassigned in the method, but effectively-final capture needs a Java 8 or later source level, so I still need to check the project's build settings. If the level is older, I mark the parameter final instead of keeping the copy. I am keeping the local class rather than switching to an anonymous class, because that keeps the change small. A test should confirm that the listener is still looked up through luaFunctionReferenceKey, unreferenced, and called once with the boolean from ad.shown().